The BluePages lookup code and its neighbours carry casts that do nothing: values are cast to the type they already have. This adds compiler warnings and clutter. The redundant casts should go, and behaviour should stay exactly as it is.

In BluePagesLookup there are two redundant casts. In the group-building loop, binfo is cast to BlueGroupInfo before setOwnerDN is called. That call compiles without the cast, so binfo is probably already declared as BlueGroupInfo, or as a type that exposes setOwnerDN. When the country name is built, ULocale.getDefault().getLanguage() is cast to String, but it already returns a String. The same pattern shows up in BluePagesRecord, where getManagerInfo, getSecretaryInfo and getBackupInfo already return Hashtable, and in DetailPaneConfigWindow, where Collections.synchronizedSet already yields a Set. I drop only the casts and leave everything else as it is.

The cast to (String) on ldapGroup.get("owner") has to stay, because get returns Object. Removing a cast that is truly redundant does not change the bytecode's meaning, so no new test is needed. The existing group lookup and address-formatting behaviour should simply compile cleanly and behave the same.